The comment screen passes a bare 0 as the text-entry constraint when it opens the comment input box. The reader has to know that 0 means "any text". The same thing happens in the other input and command code. It should state the intent by name so the code is easier to read and maintain, with no change in behaviour.

In CommentPage, when the selected row in commentList is the last one (commentCount - 1), the code opens a CommentTextBox titled "Nhập nội dung" with a limit of 250 and a constraint of literal 0. The same block appears in two places. 0 is the MIDP value of TextField.ANY, so the behaviour is right but the meaning is hidden. The fix is to import javax.microedition.lcdui.TextField and pass TextField.ANY at both call sites. I keep the 250 limit.

Putting a local constant or a comment beside the 0 would only move the magic number somewhere else. The platform constant is the clearer choice. The other screens and input boxes need the same treatment: their constraints, Command types, Gauge values and the VideoControl display mode. CommentTextBox itself should probably be checked too. There is no runtime effect to test beyond confirming that the box still opens with unrestricted input.